The battle result screen's code is harder to read than it should be. It declares locals with meaningless names: `tmp` holds the new friendship value and `fatigue2` holds the stored fatigue. It also wraps view lookups in `TextView` casts that do nothing when only a background is being set. The same habits show up in the ranking result, rank dialog and kata screens. I want these spots tidied so the names say what the values are and the needless casts are gone. Game behaviour must not change at all: friendship gain, the cap at 100, recruitment, and fatigue recovery all stay exactly as they are.

In the result fragment, a win or draw computes the new friendship into a local called `tmp`. The base is `friend` plus a random gain. With skill 12 the gain is scaled by `getFriend()`. A non-monster gains 10 to 19 and a monster a wider range. The value is clamped to 100, written under "friend" plus the character id, compared with 100 to decide whether the character joins, and otherwise shown as "ともだち度：" plus the value. Fatigue works similarly: `fatigue2` holds the stored value read under "fatigue" plus the id, and whole elapsed minutes since `fatigueTime` are subtracted from it, with a floor of 0. Both names hide what the values mean, and `tmp` appears in nine places, so a reader has to trace it back each time.

Nothing is broken here. The need is readability. I'm renaming `tmp` to `newFriend` because it is the friendship value after this battle, which is distinct from `friend`, the value before it. I'm renaming `fatigue2` to `storedFatigue` because it is the persisted number before recovery is applied, as opposed to `gsData.fatigue`, which is the recovered value. I considered folding the three branches into one expression, or collapsing the clamp into `Math.min`. Both would change the shape of logic that carries comments describing exact ranges, and that isn't what this pass is about. Pure renames keep every arithmetic expression and comparison exactly as written.

The `((TextView) rootView.findViewById(R.id.txt_main)).setBackgroundResource(...)` calls cast only to call a method that `View` already has. In the enemy-26 branch, the friend-equals-100 branch and the newly-recruited branch, I'm dropping the cast and calling it on the lookup result directly. The `TextUtil.setText` calls already take the uncast view, so this also makes those lines consistent. Whether the `TextView` import is still used elsewhere in the file needs a look before I leave it.

The same cleanup applies across the other screens. In the ranking result fragment, `sum` is really the field count used to average reaction time, so I'll rename it to `fieldNum`, along with the `setTime` parameter and the comments that mention it. Its `timeSS` becomes `timeText`. That class's public field changes name, so any caller touching `sum` directly probably needs updating, and I'll search for uses. The rank dialog has redundant `(View)` and `(TextView)` casts on `setPadding`. The kata fragment has `(float)` casts on an expression that is probably already a float, and an `as2` animation set that becomes `animationSet`.

For edge cases, the rename must not disturb the clamp order. The value is capped before being stored and before the equality check, so a roll landing above 100 still counts as reaching 100 and grants the character. The display branch still shows the clamped value. Fatigue still subtracts a long minute count and still floors at 0, and the recovered value is still not written back here.

No test should need to change, because behaviour is identical. What tests should pin down is the following:
- A result at or above 100 stores exactly 100 and takes the recruitment branch.
- A result below 100 stores and displays that number.
- Enemy 26 and an existing friendship of 100 skip the gain entirely.
- Fatigue recovers one point per whole minute and never goes negative.
- On the ranking side, a time of 12000 with a field count of 4 still shows 0.750.